The live content map screen still sits on the old newsstand activity base class and pulls its resources from the dev package. Meanwhile the rest of the app has moved to the injected activity base and the magazines resource package. Opening a place's map should work on the new stack. That means a title-and-logo action bar, help/feedback that carries the map's context, and no standard menu items.

LiveContentMapActivity currently extends NSActivity and imports R from the newsstanddev package. It overrides includeStandardMenuItems to return false. Everything else comes from the old base. I'm moving it onto InjectedNSActivityImpl and switching R to the magazines package. I'm calling the constructor with super(true), which I take to be the flag the injected base uses for this kind of screen. Its exact meaning still needs a look. The injected base probably does not supply the action bar display options or help/feedback info the way NSActivity did. So I'm overriding getActionBarDisplayOptions to show the title, home and logo. I'm also having getHelpFeedbackInfo delegate to liveContentMapFragment. includeStandardMenuItems stays false, but it loses @Override, since the new base probably doesn't declare it. I still need to confirm that something calls it.

The fragment field is only set in onCreate. So getHelpFeedbackInfo throws a NullPointerException if it's called earlier, and I should check when the base calls it. The activity test should build the activity from a GeoLocationIntentBuilder intent. It should check that the map camera centers on the place at the summary's zoom, and that the cards for the nearby posts load into the list.